The chat list screen, and several neighbouring screens, talk to the XMPP library through short, unclear names such as `g.i.c`, `c.o` with `c()`, and roster-entry accessors like `getJid()` and `getDisplayName()`. These do not match the library's public API. The code is hard to read and fragile to build against, and nobody can tell what each call does. Please move these call sites to the library's regular, named API for parsing a user out of a JID, reading roster entry fields and reading error messages. Behaviour must not change: rows, payloads and matching should work exactly as they do now.

Today this fragment gets the user part of a JID by calling `org.jivesoftware.smack.g.i.c(...)`. It reads roster entries through `getJid()`, `getDisplayName()` and `setDisplayName()`. After a failed group creation it casts the session error to `org.jivesoftware.smack.c.o` and logs `c()`. None of these names say what they do. The roster-entry accessors also do not match the library's `RosterEntry` type, which exposes `getUser()` and `getName()`. The sibling screens (the group list, the third-party list, the conversation list, the base activity and `ChatActivity`) use the same short names, including `t` for the entry type and `l()`, `m()`, `b()` and `a(...)` for its fields. The fix is a consistent rename across all of them so they line up with the named library API.

The mapping follows from how each call is used. `g.i.c(jid)` feeds contact lookups keyed by the bare user id, among other uses, so it becomes `StringUtils.parseName(...)`. The entry's JID getter becomes `getUser()`. The display-name getter and setter become `getName()` and `setName()`. The error type becomes `org.jivesoftware.smack.packet.XMPPError`, and its message comes from `getMessage()`. `getAvatarUrl()` and `setAvatarUrl()` keep their names here, and the sibling screens already map `b()` and `a(...)` onto those same names. So the project's entry type probably carries those avatar methods. I'll confirm that before relying on it.

I prefer a straight substitution of each call over wrapping the library behind a helper of our own. The call sites are few and the logic around them is unchanged. A wrapper would add an indirection that the surrounding code doesn't need. Renaming in place keeps each screen readable on its own and avoids touching control flow. In this file that flow includes picking the roster name for external (group) contacts versus the address-book name for single contacts, and falling back to the entry name when no `UserAddress` is found.

Edge cases are mostly inherited. In the activity-result handler, the name comparison calls `.equals` on the entry's name. If `getName()` can return null for some entries, that path still needs a look, because the rename doesn't add a guard. The error logging keeps its existing checks: non-null error and non-null message before `Logger.error`. The group list only checks the error itself. The room-avatar loop still updates every matching row and refreshes the adapter per match. I'm leaving that as it is, since this task is only the rename.

Everything has to move together. Once the entry type is `RosterEntry`, any caller still using `l()`, `m()` or the old `getJid()` form stops compiling. That covers `ChatActivity.startChatWithXmppUser`, whose signature takes the entry type, the imports in the base activity, and whatever other files still reference the old names. I'll search the project for `smack.g.i`, `smack.c.o` and `smack.t` so no call site is left behind.

Tests should pin down behaviour, not names. `parseName` on a full JID with a resource should give the same user part the old call gave, and contact existence checks should be unchanged. In the chat list, an external contact should show its roster name. A single contact should show the address-book name when one exists and the roster name otherwise. The long-press payload should carry the entry's JID first, then the chosen name. Returning from a chat with a new name or avatar should update the matching row found by `getUser()` equality.